The bounce animation thread still targets the old canvas class, along with its graphics accessor and its field names (layer, mode, running). Those no longer match the unified game canvas that the midlet now shows, so the thread no longer lines up with it. The bounce should drive the current canvas's player sprite, slow down on level 5, and clear the attack flag when it finishes.

Right now BounceThread holds a BounceCanvas. It gets its Graphics through BounceCanvas.getGraphics and moves view.layer up 10 for the first three frames and down 10 for the rest, painting after each move. It sleeps 120 ms when view.mode is 5 and 100 ms otherwise, then clears view.running. The midlet now builds a RunnerCanvas, and ScrollThread is already being moved to RunnerCanvas.graphicsOf, canvas.player, canvas.level and canvas.attacking. This thread has to follow the same naming so that it links against the single canvas.

I'm only renaming the type and its members, not changing behaviour. The frame split at i < 3, the ±10 step, the 120/100 ms sleeps and the "reset only on normal completion" semantics all stay as they are. An exception still skips clearing attacking, which is the same as the existing handling of running, and I'm not touching that here. I should check that RunnerCanvas really exposes graphicsOf as a static accessor and that player, level and attacking can be reached from this package. I also need to find whatever constructs BounceThread and make it pass a RunnerCanvas. A test should confirm that after six frames the player ends at its starting y and that attacking is false.